When the app makes two videos in a row, tapping the "video ready" notification after the second one opens the first video instead of the newest. The notification text and timing update correctly, but the tap target does not follow. Users expect the notification to take them to the video that just finished, and the old behavior makes fresh output look lost. The notification should always open the most recently produced video, on both newer Android versions that use a notification channel and older ones that do not.

In ProgressActivity, when a video finishes, both branches build an Intent for SaveVideoActivity that carries the output path in the "videopath" extra. Each wraps it with PendingIntent.getActivity, using request code 0 and a raw flag value of 1073741824, which is probably FLAG_ONE_SHOT. The notification is posted under the fixed id 1001, so a later one replaces the earlier one. The problem is that the system matches PendingIntents by request code and Intent filter equality, and extras do not count. On the second run the lookup finds the existing PendingIntent for the same component and code 0 and reuses it with the old extras. The replaced notification therefore still points at the first video path.

I'll keep the existing flag and OR in PendingIntent.FLAG_UPDATE_CURRENT in both places, so the extras on the matched PendingIntent are replaced with the new path. A request code that differs per video would also avoid the collision. However, there is only ever one visible notification because of the fixed id, so updating the single shared PendingIntent fits better and leaves no stale pending intents behind. FLAG_CANCEL_CURRENT would work too, but it offers nothing extra here. Both the channel branch and the legacy NotificationCompat.Builder branch need the same change, or older devices keep the bug.

A test should produce two videos from different source clips and confirm that the two paths differ. It should then read the single posted notification's contentIntent and assert that its saved "videopath" equals the second path. The test setup copies fixture files into the app directory, so those copies should replace existing files so that repeated setup does not fail.